The cashback formula request hands its result to a callback typed as Any, so every caller has to cast the response to the cashback offer model and a wrong cast only fails at runtime. The request should deliver a properly typed cashback result, matching the typed callbacks the other network APIs in the module are moving to.

Today getCashbackFormula takes a ResponseCallback<Any> and builds its call with service.getCashbackFormula, passing campaign, merchant, site, commission and app id and leaving any later service parameter at its default. The response model is ProductPageOffersDTO.Cashback, but the Any type hides this from callers. I'll type the callback as ResponseCallback<ProductPageOffersDTO.Cashback> and import that model. Other APIs in the module (orders, feed, comparator, cashback) are getting the same treatment, so their callers change alongside. Every caller of getCashbackFormula that passes an Any callback has to be updated. I should also check that the service method really returns a call of the Cashback type, or makeRequest won't line up.

For building the calls I'll follow the form the feed and comparator APIs now use: the `getCashbackFormula$default` helper on CashbackFormulaService.DefaultImpls with a null placeholder and mask 32. For getCashbackValuesByMerchantID the same pattern uses mask 1. The odd name is unclear to me, but the point is to keep the service's default for the parameter the caller does not supply. I need to confirm each mask bit matches that parameter's position. The early NetworkRequestInstance(0) return in the values path stays as is. A test should check that the callback receives a Cashback instance and that the request parameters, including the defaulted one, are unchanged.